The exam result summary screen currently relies on two shared dispatchers for its behaviour: one handles the Save button's click and the other handles the loaded results. Neither dispatcher compiles yet, so the screen can't show results or save comments. The screen should handle both itself. When a class has no results, it shows only the empty state. Otherwise it shows the student count, full marks, pass marks and the rows. Save sends every student's comment, confirms success, and reloads the results. Other teacher screens are being untangled from the same dispatchers in the same way.

Right now `ResultSummaryFragment` wires `btnSave` to `new ActionClickListener(this, 3)`. It observes the obtain-marks LiveData, built from `LoadObtainMarksBlock`, with `new ResourceObserver(this, 4)`. Both are shared dispatchers that switch on an integer case, and neither compiles yet. Until this fragment stops depending on them, the result summary has no working display and no save path. I'm doing the same thing in `TeacherProfileFragment`, which drops its `ActionClickListener` and `ResourceObserver` usages for local lambdas.

Repairing the dispatchers themselves would touch every screen that funnels through them, and that is too broad for this step. So I'm moving case 3 and case 4 into the fragment. Each call site gets a short comment naming the case it replaces, so the link back to the shared code is easy to follow later. The click becomes a lambda calling a private `saveComments()`. The observer becomes a lambda that casts the value to `Resource<GetObtainMarkResponse>` and hands it to a private `showResource()`.

`showResource` returns early on LOADING and otherwise hides the loading indicator. On ERROR it shows the exception's message and stops. If the data or its `DataColl` list is null, there is nothing to draw. For an empty list, the summary, marks, header and result list are all set to GONE and only the empty layout is visible. That way an empty class doesn't leave stale totals on screen. For a non-empty list it does the following:
- sets the total to the row count;
- reads full marks and pass marks from the first row's `getFM()`/`getPM()`, cast to int;
- stamps each row with `resolveMarkType(markType)`;
- passes the list to `showResults`.

`saveComments` walks `adapter.items`. For each row it takes the first detail's `getStudentRemarks()`, or null when `getDetailsColl()` is empty, and skips null comments. Each remaining comment becomes an `AddExamCommentParam(studentId, examId, comment)`. It shows loading and runs `AddExamCommentSuspend` through the same `f.d_2.g(...)` helper. The result handling mirrors case 7 of `FragmentResultObserver`:
- LOADING is ignored;
- otherwise loading is hidden;
- ERROR shows `resource.getMessage()`;
- success shows `R.string.result_summary_comments_saved` and calls `loadResults()`, so the rows come back from the server with the saved remarks.

I need to check that the string resource exists and that `ArrayList` is imported alongside `List`. Also, if no row has a comment, an empty list is still sent. I'm leaving that unguarded for now and noting it.

Several other changes go with this. The imports of `ActionClickListener` and `ResourceObserver` go away. `AddExamCommentParam` and `AddExamCommentSuspend` come in. The three remaining dispatchers keep their other cases for whoever still uses them.

A Robolectric test in the style of the new `TeacherProfileTest` should cover three things:
- An empty result list shows only the empty layout.
- A populated list sets the student count to the number of rows and full/pass marks to the first row's values.
- Pressing Save with remarks present shows the saved message and triggers a reload.